The restore-purchases flow does not build or run correctly. The success handler for a RevenueCat restore holds its waiting continuation under a type and method that do not match what the restore call passes in. Restoring should resume the caller with whether the "cutopro" entitlement is active, so that users who already paid get pro back.

Today RestoreSuccessHandler stores its continuation as `da.i_2<Boolean>`, takes a `da.j_2` in its constructor, and finishes by calling `X(isEntitled, null)`. The caller in `restorePurchase` builds it inside `suspendCancellableCoroutine`, so what actually arrives is a kotlinx `CancellableContinuation<Boolean>`. Those unclear types do not line up with it. I am typing the field and the constructor parameter as `CancellableContinuation` and resuming through the two-argument `resume(value, onCancellation)` with a null callback. That keeps the same shape as the `X` call rather than rewriting the handler as a Kotlin lambda, and it leaves the logging and the `isEntitled` check as they are.

RestoreFailureHandler needs the same treatment so that the two exits match. The handler reads `owner.logger` and calls `RevenueCatIapDelegate.isEntitled` from Java, so the delegate must expose `logger` as a field and make `isEntitled` static. At the call site, the names must match IapManager's properties. The handlers also have to go into `restorePurchasesWith` in the order error first, then success.

Tests should cover three cases: an active "cutopro" entitlement resumes true, a missing or inactive one resumes false, and an error resumes false. In each case the continuation should be resumed exactly once.